HeroInfo carries two per-level lists. levelStats feeds toLevelMap. The other list, currently called `levels` and read through `levelsDetails`, holds the hero's ability stats per ability level. The names make the second list look like the general level data, and the Javadoc already has to warn readers that the two are separate. Please rename the ability list, its setter and its reader so the names say they are about ability levels and match the toLevelMap style. Behaviour, parcel layout and display output must stay exactly the same, and all callers need updating.

HeroInfo keeps `levels`, a public ArrayList<ExtraStats>. HeroParser's parseAbilityLevels fills it through `setLevels`, dropping the "level" key so that the list index stands for the ability level. `levelsDetails(int)` reads it with a 0-based index and builds a LinkedHashMap: first the int stats, formatted with US grouping, then the string stats. toLevelMap does a similar job for levelStats, so the pair reads as if it were "level details" and "level map" for the same data. The comments exist only to correct that impression, which tells me the names are the problem. I'll rename the field to `abilityLevels`, the setter to `setAbilityLevels` and the reader to `toAbilityLevelMap`, so it sits next to toLevelMap naming-wise.

I considered folding the ability data into levelStats or giving toLevelMap a flag. I'm not doing that. The two lists are indexed differently, since the ability list drops the "level" key. They are also formatted differently: the ability map gets US grouping and no time formatting. Merging them would change behaviour, and a rename alone removes the confusion.

The parcel order has to stay as it is. writeToParcel writes the hero fields, then the typed list, then the base fields, and the Parcel constructor reads them in that same order. Only the identifier changes, so the wire format is untouched. I'll update both comments that describe that ordering so they name the new field.

Other places need updating too. In ItemDetailsFragment, showPreviousAbilityLevel and showNextAbilityLevel use the list size to wrap the index, and they and the table-building code call the reader. HeroParser calls the setter. Since the field is public, I'll search the whole project for any other access to `heroItem.levels` or a `levelsDetails` call that the compiler would catch. It's also worth checking that no reflection-based or JSON-mapped code relies on the field name.

A test should pin the behaviour down. Round-trip a HeroInfo with a couple of ability levels through a Parcel and assert that abilityLevels and the base fields come back intact and in order. Then assert that toAbilityLevelMap(0) returns int stats formatted with US grouping, followed by string stats, in insertion order. The fragment depends on that entry order and count to line up with abilityTextViews.